Several identifiers in the quiz screen are hard to read or look like typos. The ad-visibility flag is named `isAsdOn`. In the text-wrapping routine `getTextRows`, the forced line-break marker and the character that follows a space carry vague names like `temp` and `ispaceChar`. The same misspelled flag name also appears in the menu and about screens. I want these names to say what they hold and to match across the screens, so the wrapping and ad-selection code is easier to follow. Nothing visible should change: wrapping, "!" line breaks and ad selection must behave exactly as they do now.

In QuizScreen the boolean array `isAsdOn` holds one entry. `selectedRadioMinMaxValue` checks its first element to decide whether the radio selection can move past `MaxRadioItem` onto the ad slot. The name reads like a typo of "ad". `getTextRows` splits text on spaces. It looks one character past the current space and stores it in `ispaceChar`. If that character equals the constant `temp`, which holds "!", it ends the current row early and skips the marker by moving `prevIndex` to `currIndex + 2`. There is a comment explaining that "!" after a space forces a break, but the names themselves say nothing, and `ispaceChar` sounds like "is space char" when it actually holds the character after the space.

I am only renaming: `isAsdOn` becomes `isAdOn`, `ispaceChar` becomes `charAfterSpace`, and `temp` becomes `lineBreak`. Every comparison, bound and index calculation stays exactly as it is. I am not using this change to restructure the wrapping logic. A pure rename is easy to review and cannot change how text wraps. MenuCanvas and Aboutscreen each keep their own `isAsdOn` array, and I am renaming those too so the flag has one spelling everywhere. While I am in MenuCanvas I am also fixing the `keyPresssedMenu` typo and its single call site in `keyPressed`.

Since QuizScreen's field has package access, other classes in the package could be reading it by the old name. I still need to search the whole project for `isAsdOn` and `keyPresssedMenu` so that nothing is left pointing at the old names and the build compiles.

To test, I would check that behaviour is unchanged. `getTextRows` should return the same rows for plain text that wraps on width, and for text containing " !" it should break the row there and leave the "!" out of the output. The quiz screen's maximum radio selection should still be `MaxRadioItem + 1` while the ad flag is on.